The order-scan fragment has two problems. Its menu title "订单扫描" is built into a bundle but never reaches the fragment. The load request also dereferences the task data's default result without checking it, so missing or incomplete task data can crash the screen. Both should be fixed.

In the static factory, a Bundle is created and "menu_title" is set to "订单扫描". The bundle is never passed to setArguments, so it is thrown away. Anything that reads the title from the fragment's arguments probably gets nothing. I attach it so the title arrives. The fix belongs in the factory and not in some later lifecycle hook.

In the request method, a comment claims this path skips validTaskData and that mTaskData must already be set. Nothing enforces that. It then calls mTaskData.getDefaultResult().getPickGranularity() and similar getters directly, so a null task or result throws. The method already calls unsubscribeBeforeRequest first, and it returns a boolean. I add a DataManager.validTaskData check before the getters and return false when it fails, so no request starts. I place the check after the unsubscribe and after the DoLoadRequest is built, which leaves those steps unchanged. Callers that read false as "not started" still need a look.

Tests should cover three things. Null task data, or task data without a default result, should return false without throwing. Valid data should still build the request with the type, load order code and schedule center code. The created fragment's arguments should contain the menu title.